The tip-game standings screen never shows any teams. Its spinner disappears when loading ends, but the list stays empty, even when the server returns a full standing across one or more groups. Also, if loading fails after the user has left the screen, the app can crash while trying to show the error toast. The standings should appear, and leaving the screen early should be harmless.

Right now onXMLParsingFinished casts the handler to TippspielStandingHandler and only calls hideProgress(), so the adapter never receives data. The handler side is also being reworked. Its `standing` becomes a TippspielStandingItem, and each finished group's list is added under its group key, or under "" when there is no group. So when parsing finishes I take getStanding().getStanding(), which is probably a map from group to ArrayList<TippspielStandingTeam>. I flatten all its values into one ArrayList and pass it to adapter.setStanding. The map can be null when no group was ever closed, so I guard that and hand over an empty list instead. A map has no set iteration order, so group order in the flattened list may not match the feed. That still needs a check if it matters.

In the error callback, hideProgress() stays first, and I return early when !isAdded(). Both toasts call getActivityContext(), the second also calls getResources(), and getResources() throws on a detached fragment. This is the same guard the other tip-game fragments are getting. A test should check that teams from several groups all reach the adapter, that a null standing yields an empty list, and that an error after detach does not throw.